Several Robolectric test classes repeat the same steps: opening the category screen from home via the "Status" button, and clicking a view by id then reading the next started intent. Each keeps its own copy. The tests should share these steps so that a change to the navigation needs fixing in only one place.

In the category test, the test builds home with App.home(), clicks R.id.stusts, and follows to Catagory. It then clicks each image or caption and pulls the intent with shadowOf(catagory).getNextStartedActivity(). The same three-line path to Catagory is also in ImagesTest and in StatusListTest's statusTabs helper. ImagesTest has its own private click(ImageScreen, int) helper, and StatusTest has a private click(int) bound to its status field. The App test helper class already holds the shared navigation, with home, follow and a click-by-text. So I'll put a categories() method there, plus a click(Activity, int) overload that returns the started intent, which may be null.

The overload has to keep returning null when nothing starts, because the WhatsApp test asserts exactly that. It can't throw. After adding it, I delete the private helpers, and StatusTest drops its now-unused shadowOf import. The existing assertions still pin down the behaviour: the started screen class names, the back button finishing the category screen, and the intent extras.